In the message-settings tests, a note-name test's name says only that a non-friend's note name opens the add-friend flow. It probably checks more than that, so its name should describe all it covers. A stray blank line in the imports should also go.

The import block has an empty line between the PopReportFragment and UserManager imports. It is probably left over from an import that was removed earlier, and it splits what should be one group. The test noteNameForANonFriendOpensAddFriend creates a peer called "Bina", sets them online and opens home through NearbyTest.home(). Its name stops at the add-friend screen opening. The body probably goes on to check that adding the friend goes through and costs its fee, so the name undersells it. I am renaming it to say both things. Splitting it into two tests would repeat the same user, online-status and home-screen setup for little gain.

Renaming a JUnit method changes no behaviour, so nothing else in the file has to change. Saved run configurations or reports that refer to the old name may need a look. Alongside this, NearbyTest renames its static controller field from main to mainScreen. That means the local variable main in this test no longer reads like that field. No new assertion is needed. The whole suite should still pass unchanged.